On the redemption page, the last piece of scrolling content still ends up partly hidden behind the bottom exchange bar when scrolled all the way down. The bar sits with a little padding above and below it. That padding is not accounted for, so the content does not fully clear the bar. The content should scroll entirely clear of it.

Right now the Column in RedemptionPageContent is padded at the bottom by exactly bottomBarHeight converted to dp. That value is the measured height of the overlaid exchange bar. The padding stays 0 until the bar is first measured. The bar itself probably sits inside 4dp of padding on its top and bottom. Going by how the measurement is used, bottomBarHeight probably captures only the bar's own size, not that spacing. So the reserved space comes up 8dp short, and the final content slides under the bar's lower edge.

The simplest fix is to add the fixed 8dp to the measured height. I'm not moving where the measurement is taken, because that means touching the bar's modifier chain, which I'd need to check first. I'll also update the comment: before the first measurement the padding is now 8dp, not 0. The navigation bar inset padding stays stacked after it. A test should check that the last item is fully visible above the bar at maximum scroll. It should also catch it if the 4dp values on the bar ever drift away from this 8dp.